Several watch-room test classes each carry their own copy of the same helpers: log in as a member and open Moonlight's room "Evening talk", find a dialog shown over the room, and wait until one appears. The copies have drifted in small ways and tests reach into each other's companions, such as RoomBookmarkTest calling HeartTest.room. There should be one shared set of these helpers that every room test uses.

Today RoomActionTest has enterAsRiverside, shown and await in its companion. HeartTest has its own room(id, pw), and its open() polls the nav host's child fragments with firstOrNull and an isAttachedToWindow check. WatchRoomTest also calls a shown of its own and uses the result as non-null. The versions pick dialogs differently: the RoomActionTest one takes the last fragment of type T that is added and has a view, while HeartTest's open() takes the first one. I will put room, shown and await in the WatchTest companion, next to openRoom and homeShown, which room builds on. WatchTest is the existing shared helper home that the other tests already import, so a new helper class is not needed.

Then the callers change. RoomActionTest calls room("riverside", "bj-pass-2") in place of enterAsRiverside. HeartTest.open becomes await on shown, keeping its isAttachedToWindow filter. That means the last matching dialog wins instead of the first, which should be right when dialogs stack. RoomBookmarkTest imports room directly. Because shown returns a nullable value, WatchRoomTest wraps each call in await, so a dialog that never shows fails through assertTrue, not a null dereference. The tests that already exist should pass with these edits.